The paint style and default colour are written as bare numbers across the drawing code: styles as 30, 32 and 34, and red sometimes as -52428 and sometimes as 0xFFFF3334. Nobody can tell which style a number means, and the values can drift apart between classes. Each style and the default red should have one readable name, used everywhere, with drawing behaviour unchanged.

Right now PathToolEdit switches on currentStyle with literal case labels. 30 gets a round join and cap with a fixed 10dip width, which is the pencil. 32 is round with currentSize, which is bold. 34 is a miter join with a butt cap, which is mark. The same literals are repeated in BaseToolEdit and AnnotationView as the default style, and in HuashengActivity where the menu calls changePaintStyle. The default red is spelled two ways, -52428 and 0xFFFF3334, which are the same int. I'll put named constants in DrawUtil next to the existing PAINT_SIZE_* ones and use them in every place.

Because they serve as switch case labels, the constants have to be compile-time static final ints. Their values must stay exactly 30, 32 and 34. Style ints may be held in other places, and this class imports Serializable, so saved edits could still carry the raw numbers. Changing a value would quietly send old strokes to the wrong branch or the default one. PAINT_COLOR_RED also has to equal 0xFFFF3334. A test should check that each constant builds the same paint join, cap and width as its old literal, and that the default colour is unchanged.